The mod's creative-tab definitions still rely on the old Forge types, CreativeTabs and the SideOnly/Side client markers, which no longer exist on the newer Minecraft/Forge target the mod is moving to. The shared items tab needs to keep working under the new API: same registry label, the same Copper block icon, no search bar. That way items such as steel still show up in their tab after the port.

The items tab is an anonymous subclass of CreativeTabs with label "taborespluspluscreativetabitems". Its client-only icon method, func_78016_d, builds an ItemStack from MCreatorCopper.block. Its hasSearchBar returns false. Both methods carry @SideOnly(Side.CLIENT). On the new Forge these classes are gone. The same concept is ItemGroup, and client-only members are marked with @OnlyIn(Dist.CLIENT). So this is a straight type and annotation swap. I keep the label string, the icon source and the search-bar behaviour as they are. Item code like MCreatorSteel now passes the tab through Item.Properties, so the static field must keep its name `tab`, with ItemGroup as its type.

The doc comment names MCreatorSteel and MCreatorTin as users. That list is fragile, so I'll reword it to say "the mod's items". The icon still depends on MCreatorCopper.block being registered before it is asked for, and the comment should keep saying so. A blocks tab with the same shape is being set up alongside this one. Any other tab classes should be checked for the same imports. A useful check is that the game starts on the client and the items tab shows the copper icon with steel listed in it.